There is no way to reach the app's settings from the main screen. The navigation drawer lists only the cameras and an info/about entry, so users cannot change the orchestrator address or other preferences. On a first start, before any orchestrator address is known, the screen still tries to fetch the camera list. We want a settings entry in the drawer, just above the info entry, that opens the settings screen. Preference changes should reach the main screen while it runs, and the camera list should load once the server configuration is available.

Right now initDrawer fills dataList with a single info item. updateDrawer clears the list only when it has more than two entries, puts the info item back, and then inserts each camera at its own index so the info item stays last. After that it only calls requestLayout on the ListView. onItemClick treats the last position as the about screen and any other position as an index into the stream list. It already computes totalEntries-2 into a variable but never uses it. The resume path calls getCameras whenever the cached stream list is null or empty, whether or not an orchestrator address exists. startVideos always calls startCameraVideos, even though startTestVideos sits right below it.

I'll add the settings item right before the info item, both in initDrawer and where updateDrawer rebuilds the list. Because cameras are still inserted at index i, both fixed items stay at the end. In onItemClick the unused totalEntries-2 becomes the settings position, which opens the settings activity. The about check stays at totalEntries-1, and every lower position is still a camera index. This fits the existing convention of fixed items at the tail, so the index mapping for cameras doesn't change. Putting the settings item at the top would shift every camera index by one.

The size check in updateDrawer stays at more than two. With two fixed trailing items, that now means at least one camera entry is present. I'm keeping requestLayout out of it. The adapter was built around dataList, so it needs notifyDataSetChanged after the list changes, not just a layout pass. I'll cast the ListView's adapter back to CustomDrawerAdapter for that call.

For preferences, I'll register the activity with the default SharedPreferences in onCreate. That way edits made in the settings screen, such as a new orchestrator address or a new streams-per-screen value, can be handled while the activity runs. The activity has to implement the change listener and react to the relevant keys. I still need to look at the implements clause and the handler itself. I also need to check that the listener gets unregistered when the activity is destroyed, since the preference manager keeps registered listeners weakly and a stale registration would be confusing.

On resume, if no streams are cached, I'll only call getCameras when OrchestratorClient.getOrchestratorUrl() is not null. On a first start the address isn't known yet, and the success event of the server-config request should trigger the camera fetch instead. That success handler needs to actually call getCameras, so I'll check it. startVideos will branch on ApplicationSettings.TESTING_MODE and call startTestVideos or startCameraVideos. Either way, used ports are still cleared first. Separately, the unicast connection now requests data right after its stream setup whenever the camera has data streams. That is independent of the drawer.

Tests should pin down the drawer's ordering: cameras at positions 0 to n-1, then settings, then info. They should check that tapping n opens settings, n+1 opens about, and any lower position picks the matching camera from the stream list. They should cover the empty case too, where settings sits at position 0 and info at 1. Another test should confirm that resuming with no orchestrator URL and no cached streams does not call getCameras, and that the drawer view refreshes after updateDrawer without another layout pass.